The online-user view model refers to its subscriptions and the clear-cache scheduler through opaque names (`bv.c_2`, `zu.a.c()`), as do other view models. Anyone reading or changing the threading here cannot tell what they are. We want the standard, recognisable RxJava types and schedulers there, with behaviour unchanged.

Right now `OnlineUserViewModelImpl` keeps `userListDisposable` and `messageDisposable` as `bv.c_2`. It moves the clear-cache stream onto `zu.a.c()` before calling `clearUsers`. Both names are unclear. From the way they are used, they are almost certainly a disposable handle and the Android main-thread scheduler. I will type the fields as `io.reactivex.disposables.Disposable` and observe on `AndroidSchedulers.mainThread()`. The intent is then readable and checkable.

I'm using fully-qualified names inline rather than new imports. That keeps the edit to these lines, and the sibling classes (`ShapeViewModelImpl`, `ChatViewModel`, `QuizQuestionVM`, `MockSignalServer`, `ObservableRoomServer`) are getting the same treatment. The `b6(this::handleUserMessages)` subscription stays as it is, and `requestUserMore(userPageSize)` still runs only after that subscription exists, so the first page is not lost.

Whatever disposes these fields needs a look to confirm it still compiles against the new type. A test should check three things:
- `clearUsers` runs on the main looper.
- Both subscriptions can still be disposed.
- The first user-list page reaches `handleUserMessages`.